When a Sendbird call fails because of rate limiting, a missing channel or a timeout, the retry manager reports it as a blocked-user error. That mislabels the failure, misleads anyone reading error reports, and may drive the wrong handling. Only genuine blocked-user failures should get that error; the rest should fall back to the generic conversion.

In the SendBirdException catch block of SendbirdErrorRetryManagerImpl, a when on e.code picks an ErrorModelFactory.ErrorCode. BLOCKED_USER, TOO_MANY_REQUESTS, CHANNEL_NOT_FOUND and TIMEOUT all map to CHAT_SDK_SENDBIRD_BLOCKED_USER_EXCEPTION, probably a copy-paste slip. Any non-null code goes to errorModelFactory.createError(it, e). A null code drops into the generic fallback after the elvis.

I could add dedicated error codes for those three. That would mean inventing enum entries in ErrorModelFactory, which I'd need to look at first. The smaller fix is to map them to null, which the existing else branch already does. I'm keeping them as explicit arms rather than deleting them, so it's clear they are known and deliberately left generic. The comment needs to say that "unmapped" means mapping to null, not just being absent from the when. A test should check that BLOCKED_USER still calls createError with the blocked-user code, and that each of the other three goes through the generic path instead.